The login screens are cluttered with noise that hides what the code does. There are casts on getMViewModel() that add nothing, because the activities already declare LoginViewModel as their view-model type. There is also a DEFAULT_FLAG constant that is read only into unused locals. Clean these up so the code is easier to read, without changing behavior.

LoginActivity extends BaseVMActivity<ActivityLoginBinding, LoginViewModel>, yet it casts getMViewModel() to LoginViewModel before calling getLoginData(). The generic parameter probably already types the getter, so the cast is redundant. It is still worth confirming that BaseVMActivity's getMViewModel returns the type parameter and not a raw base type, because otherwise dropping the cast breaks compilation. The public static DEFAULT_FLAG = 0 looks like dead weight. Its readers I know of are LoginFocusListener's two switch branches, which each store it in a local that is never used. I will search the project for any other references before I delete it.

The same pattern appears in LoginCodeActivity and ForgotPsdActivity, including a second DEFAULT_FLAG in LoginCodeActivity. Those get the same treatment, and so do the unused locals in the focus listener. LoginResultObserver's casts on getBinding() go for the same reason. I am keeping the cleanup purely mechanical: observers, indices and the null checks stay the same. A test should only confirm that the login-data observer still fires and the focus listeners still toggle the selected state of the account and password layouts.